The midlet's per-run stat fields are misnamed. `lives` actually holds the best combo of the run, `score` holds the miss count, and `bestScore` holds the running score. Tests need comments to explain what they assert, and the names invite bugs. Rename the fields so each name says what it holds, with no change to game behaviour, results screens or saved high scores.

In the midlet today, GameScreen resets all three counters to zero at stage start, then uses them in mixed-up ways. It adds points to `bestScore` on catches and stage clears, and takes points from it on misses and knife hits, with a floor at 0. It raises `lives` to the highest combo seen. It raises `score` to the miss count. The midlet then passes them positionally to ResultCanvas as (lives, score, level, bestScore), to GameOverCanvas as bestScore, and to LevelSelectScreen.saveHighScore as (level, bestScore, lives, score). These are also the names of real game concepts: GameScreen has its own `lives` field. So a reader of `midlet.lives` next to `game.lives` can easily confuse them. I'll rename to `maxCombo`, `misses` and `score`, matching what the tests already say in their comments.

This is a pure rename, so every call site must pass the same value in the same argument position as before. ResultCanvas still gets combo, misses, level, total. saveHighScore still gets level, total, combo, misses. Only the names change, not the order. Reusing the name `score` for a different value is the risky part. Any `score` reference I miss would compile and silently use the total where the misses were meant. So I need to update GameScreen and every test reading these fields, and look over other classes for uses. The existing GameScreenTest and JobsTest assertions, retargeted, pin down that values land in the right field.